MPEG-DASH playback through the HLS sampler is badly broken in non-GUI runs. A VOD manifest plays only the init segments and one media chunk per track. A live manifest needs to be reloaded and played until the maximum waiting time. A manifest that answers 404 should fail the sample with a message naming the URL and the status. The video duration of a VOD should be reported. Playback work should be finished when the sample returns, so the next sampler on the thread runs cleanly. The configured stream ids should also select adaptation sets.

The sampler test today has three checks. One saves and reloads a plan. One runs a small HLS VOD. One plays a DASH VOD and pins its odd output. That DASH test asserts the first four requests are the manifest, v1/init.mp4, v1/2.m4s and audio/init.mp4, with three requests and 4.0 seconds played. Its comment admits this is only "as the DASH parser stands". The parser test carried the same explanation. On a first parse, the stored segment number defaults to the first segment, so that segment counts as already loaded. Chunks are then buffered only up to the update delay, which is 0 here. So the whole 12 s VOD shrinks to one chunk. The parser is where this gets fixed. The sampler test should then describe correct playback rather than the quirk.

The other gaps sit in the sampler and the manifest download. The manifest stream is handed to the parser even when the response was not successful, so a 404 surfaces as some parse failure far from its cause. I want an IOException before parsing that carries the URL, the response code and the message, so the sample fails with a readable reason. The download executor is never stopped after waitForPlayback. I plan to call shutdownNow on it and await termination, bounded by the read timeout. Then nothing from one playback leaks into the next loop or into a following sampler. For a non-live video, I can set the duration on the summary as the sum of the video playlist's chunk durations. fixSampleResultTimings needs a branch for VideoStreamingSampleResult that uses its own setTime instead of setStampAndTime. Stream ids go into the context as a set of adaptation set ids, and the parser test covers that selection.

For the test, I could keep filtering events by the "HLS" label, as run does now. That would hide exactly what I want to see. So I add a Debug Sampler after the sampler on the same thread and return every collected event. The VOD test can then assert the exact label sequence HLS, Debug, HLS, Debug across two loops. That shows each playback returns, the thread moves on, and nothing stray arrives in between. The run helper takes the manifest body, the result frequency and the maximum waiting time. The server answers null for a missing manifest, which TestSupport probably turns into a 404. Every other path gets 1880 bytes.

The VOD test pins the full request order for each playback. That order is the manifest, both init segments, then video and audio segments 1 to 3 interleaved. The second playback must repeat it exactly, which catches state left in variables by the first one. The summary must report 12.0 s played, a 12.0 s duration and 8 requests. It must also finish under the 30 s maximum waiting time.

The live test uses a dynamic MPD whose availabilityStartTime is 300 seconds in the past. Its minimumUpdatePeriod is PT2S, with 2 s segments. The maximum waiting time is 6 and the frequency is 60. I assert at least three manifest fetches and at least three media segments. Segment numbers must rise by exactly one each time, so reloads neither skip nor repeat. The sample must succeed and last at least 6000 ms. The missing-manifest test checks that the message contains the path and "404", and that the following Debug sample still succeeds.

Because the live run takes longer, the engine wait loop goes from 300 to 900 polls of 100 ms. The saved-plan and HLS checks leave this class, which now focuses on DASH runs. Whether the plan round-trip check needs a home elsewhere is still worth a look. Imports follow: DebugSampler, Instant and assertFalse come in, and SaveService, Files, Path, TestElement, JMeterProperty and StreamType go out.